The code passes a bare 0 as the mode whenever it opens the "click_info" and "Login_info" preferences, in both the activities and the tests. The tests also compare a response code to a literal 200. A reader has to know what these magic numbers mean. The intent should be readable at each call site, with no change in behaviour.

Every getSharedPreferences call on "click_info" and "Login_info" passes 0 as the mode. In MainActivity this covers the date/vungle_visit read, the run_count prompt and its three dialog buttons, and the logout wipe. LoginActivity does it on read and on save, and OffersTest and SignInTest do the same. The value 0 is what Context.MODE_PRIVATE stands for, so spelling it out documents that these files are private to the app and changes nothing about which file is opened or what it holds. In the activities MODE_PRIVATE is reachable through inheritance from Context. The tests call these methods on an activity instance and need to refer to Context.MODE_PRIVATE, so they need the android.content.Context import.

The AppTest helper has the same issue with a bare 200, which becomes HttpURLConnection.HTTP_OK. Other places that open these preferences probably still need a look. No new tests are needed. The existing ones, including the Vungle cap check and the logout check that "email" reads null, should pass unchanged, and that shows the behaviour is the same.